Empty lists are obtained in several inconsistent ways across the UI code: some places use EmptyList.INSTANCE, and others use AnnotationText, EmptyLists.EMPTY or EmptyLists.NONE. I want every such spot to use the standard Kotlin empty list, so the intent is obvious and no unrelated singleton is relied on.

In the search-results callback of DispatchLambda, the variant that takes a SearchState and a PurchaseCacheHolder starts `messages` as EmptyList.INSTANCE before it adds the busy row and any sections. That works, but it reaches into a concrete singleton. Elsewhere, similar spots are worse: one site returns an unrelated-looking AnnotationText instance where an empty list is meant, and other sites use EmptyLists.EMPTY or EmptyLists.NONE. I would rather have one obvious source. CollectionsKt.emptyList() is the public entry point for this, and it should probably return the same empty-list value, so behaviour here should not change. That includes equality checks and size() being zero.

I'll add the CollectionsKt import here and make the same swap in the other files: ConnectScreens, FontDownloader, PlansScreenComponents, ArchivedChatSection and CardComponents. In FontDownloader the comment about the null or failure case should be reworded to say it returns the empty list. One thing still needs a look: whether anything compares these values by identity against the old singletons or relies on their concrete type. A test should check that the search list is empty and unmodifiable when there are no results and no busy state.